Remember-me in the Spring authentication provider currently restores a user from any session the cookie names, however long that session has been idle, and keeps it alive. A session past its idle limit should no longer sign the user back in.

Today `rememberMe` reads the cookie, looks up the `SpringSecurityContext` in `sessionTokens` and returns its principal. It never checks how long the session has been idle, and it refreshes the idle timer each time. Its javadoc even says it does this "without checking the session's age". So a session idle for hours can be revived just by presenting the cookie. The local provider has the same gap, and I'm giving it an age check against its `SESSION_EXPIRY_TIME_MSEC` at the same time.

The fix is a check between the null lookup and the refresh. If `System.currentTimeMillis() - getLastUpdateDate()` is greater than 600000 ms (ten minutes), the method returns null. The comparison is strict, so a session idle for exactly the limit still counts as live. The check has to come before the refresh; otherwise the timestamp would be reset first and the check would never fail. I'm writing the limit as a literal here. Whether the local provider's constant has the same value and could be shared still needs a look. The javadoc must change to say an expired session gives null.

A test should pin down both sides. A context last updated more than ten minutes ago should give null. A fresh one should return its principal and get an updated last-update date.